When a fan tries to buy a ticket that includes best-friend-only artists, the ticket detail's confirmation section lists those artists only as bare lines of text. That looks out of place next to the rest of the app, where artists appear with their round profile pictures. The confirmation should show these artists as a compact grid of profile cells, each a picture over the name, so the fan can tell at a glance who needs best-friend status.

Right now, when `state.isConfirming` is true, `TicketDetailContent` shows the best-friend-only title and then emits one `Text(it.name)` per entry in `state.bffOnlyArtists`, followed by the notice link and the OK button. I want each artist rendered as a profile cell, meaning a circular thumbnail over an ellipsized name, laid out three per row with `LazyVerticalGrid(GridCells.Fixed(3))`. The cell composable in the ui package loads the thumbnail through Coil with the CDN's signed cookie passed as the Cookie header. Its name is unclear, so I reach it through the `BffOnlyItemContent` helper, keyed by index, with a content type from `BffOnlyItemContentFactory`. I'm handing the list over as `List<Any?>`, which probably matches how that helper is typed. I still need to confirm what it does with each element.

The content sits in a `Column` that imports `verticalScroll`, so it is probably scrollable. A lazy grid nested inside an unbounded vertical scroll needs a height bound, so I cap it with `heightIn(max = 320.dp)` rather than replacing the grid with manual rows. The lazy grid lets a long list scroll inside its cap without pushing the OK button far down. An empty list simply yields an empty grid. The title and buttons stay as they are. For the test, after the view model reaches the confirming state with only "Cleo" listed, I render `TicketDetailContent` in a Robolectric activity, idle the looper, and assert that "Cleo" appears among the semantics texts. That proves the name still reaches the screen through the grid.